The toolbar title on the fibre "learn more" screen is parsed from HTML with a bare magic number, 0, as the mode flag. The intent is unclear to readers and to lint. The mode should be stated by name, and the rendered title must not change.

In setToolbarForNP, the title tbTitleTV gets the string all_about_your_fibre_score run through Html.fromHtml. On API 24 (N) and above it uses the two-argument overload with a literal 0. On older versions it uses the one-argument form. A comment explains that 0 is the legacy mode. That is true, but it pushes the meaning into a comment instead of the code. Html.FROM_HTML_MODE_LEGACY is the framework constant with value 0, so passing it by name leaves the behaviour the same and makes the comment's remark about flag 0 redundant. I'll trim the comment so it only explains the version split.

I keep the SDK_INT branch as it is. The constant and the overload only exist from N, so the older path still needs the one-argument call. HtmlCompat could fold both branches into one, but that changes more than this needs. Other screens probably use the same pattern and are worth checking. A test only needs to confirm the title text renders the same as before.